When the article page is rotated or otherwise recreated, a second article web page ends up stacked inside the article container. The old view stays underneath the new one, so memory use grows and the page can behave oddly. After a recreation, the article screen should hold exactly one web page fragment and one child view in its container, just as it does on first launch.

In ArticleDetailActivity, the code that sets up the article content always makes a fresh fragment with Class.forName(className).newInstance() and then puts it into the container identified by parentId. On a configuration change, though, the fragment manager already brings back the earlier fragment and attaches it to that same container. Building a new one each time therefore leaves two fragments, and two views, in the container. My fix is to ask fragmentManager.findFragmentById(parentId) first and reuse that fragment if there is one. Only when nothing has been restored do I create a new instance. Reusing it also means the IArticleWebViewListener assignment points at the fragment that is actually on screen.

I still need to check what runs after the fragment is chosen. If it always issues an add, that add must not run for a restored fragment, or it will fail or duplicate the fragment anyway. The test in WikiTest should build ArticleWebActivity with the usual extras, call setup, make it visible, recreate it and idle the main looper. It should then assert that the support fragment manager holds exactly one fragment and that articleContainer has exactly one child.